The order, table and payment servlets cast `request` and `response` to `HttpServletRequest` and `HttpServletResponse` at every `RequestHelper` and `ResponseHelper` call. The clutter hides the simple parse-call-respond logic. I want the calls written plainly everywhere, with no change in behaviour.

Each handler sets the content type, reads the body with `RequestHelper.getRequestBody`, passes the controller result to `ResponseHelper.sendResponse`, and checks `RequestHelper.isGzipSupport`. Every call casts the request or response, and a couple of servlets also cast the `getRequestBody` result to the request class. The handler parameters are probably already typed as the HTTP interfaces, which would make the casts no-ops. `getRequestBody` probably returns the type of the class argument it is given. I still need to check both points in `BaseServlet` and `RequestHelper`. If any handler takes a plain `ServletRequest`, dropping the cast breaks the build, and that servlet has to keep its cast or change its signature.

I am dropping the casts inline rather than adding local variables, because that keeps each step on the lines it already occupies. The same pattern repeats in many servlets, so I apply it uniformly to all of them. Nothing should change at runtime. The content type choice, the controller call and the wrapping of every failure in `LSHttpException` all stay the same. The main check is a clean compile. A test can pin this down by posting a body to one JSON endpoint and one thrift endpoint and confirming the responses, including gzip handling, match what they were before.